The tech-add row in the room order screen starts tech selection with a bare request code of 200. The host activity has to match that number by hand when the result comes back. The launch should instead use the room order activity's named request code for tech selection, so the two sides cannot quietly drift apart.

When the add button is tapped, RoomOrderTechAddHolder builds an Intent for ChooseTechActivity. It passes the projectId, the recordDate from RoomOrderActivity and the current techIds. It then calls startActivityForResult on the context, cast to SimpleActivity, with the literal 200. The comment above the call repeats that number. Whatever handles the result probably compares against its own copy of 200, which means nothing links the two values. Other holders in the app are getting the same treatment, with their literals (1000, 3, 2) moved onto constants owned by their host activities.

I'll refer to RoomOrderActivity.REQUEST_SELECT_TECH, because the holder already casts its context to RoomOrderActivity to get the record date. That makes the activity the natural owner of the code. I still need to check that RoomOrderActivity declares the constant with the value 200 and that its onActivityResult switches on the constant, not the number. The SimpleActivity cast and the comment about it stay as they are, with only the wording updated. A test should launch from this row and confirm the selected techs come back into the order.